After the push service reconnects, its read and write threads sometimes stop right after they start, so the new connection gets no traffic. The threads should keep running on every fresh connection until it is actually closed.

In PushHandler, the reconnect path registers the socket for OP_READ and creates new readThread and writeThread instances around ReadRunnable and WriteRunnable. It starts them, and only afterwards sets service.mWriteIsExit and service.mReadIsExit back to false. If the previous connection ended with those flags set to true, a freshly started thread can read the stale true on its first loop check and exit at once. That is a race between start() and the reset.

The fix is to clear both flags before either start() call. Thread.start() gives a happens-before edge, so writes made before it are visible to the new thread. Whether the runnables check the flags at the top of their loops, and whether the fields are volatile for later shutdown signalling, still needs a look. A test should set both flags to true, trigger a reconnect, and assert that both threads are still alive and doing work afterwards.